The static initializer that fills the chunk-type switch map for the Snappy framed decoder is hard to follow because its nested labeled blocks are named l1 through l6. A reader cannot tell which block belongs to which chunk type, or which break leaves only one entry and which leaves the whole mapping. Each label should be named after what it guards, so the code can be read and reviewed without tracing every break by hand. How the map is filled must not change: the same entries, and the same per-type skipping when a constant is missing.

Right now the initializer sizes $SwitchMap$...$ChunkType from SnappyFramedDecoder.ChunkType.values().length and then fills one entry per chunk type, each inside its own labeled block. Inside each block a try writes caseNumbers[i] at that constant's ordinal. A NoSuchFieldError breaks to the block's own label, so only that entry is skipped and filling moves on to the next type. After each try comes a condition that would break out of the outer label l1. These conditions are always false: 11 & ~11 is 0, 3 is never equal to 4, null != null is false, and " ".length() <= 0 is false. So filling always continues. The logic is fine. The trouble is that l2 to l6 and l1 tell the reader nothing, and it takes real effort to see which break is local and which is global.

I'll give each inner label the name of the chunk type it writes: streamIdentifier, reservedSkippable, reservedUnskippable, uncompressedData and compressedData. The outer one becomes mapping. Every break then names its target plainly. "break reservedSkippable" reads as "skip this entry", and "break mapping" reads as "stop filling altogether". I could go further and remove the labels and the dead conditions entirely, since the code suggests they never fire. But that changes the structure of the initializer, not just its names, and I want this to be a pure readability change with identical control flow. Java labels live in their own namespace, so the new names cannot collide with the enum constants, fields or locals.

The compressedData block goes on past its try, to an empty if and whatever follows. Any later reference to l6 or l1, probably a closing break or the end of the outer block, has to be renamed as well, or the code will not compile. I'll search the whole initializer for leftover l-labels rather than trust my eye. I'm not touching the comments about the conditions. They describe values, not label names, so the rename does not affect them.

Behavior should be identical. A test should check that after class initialization, each ChunkType ordinal maps to the expected caseNumbers entry. It should also check that an ordinal with no assigned type still reads 0, as the sizing comment promises. If the project can simulate a missing constant, a NoSuchFieldError for one type should leave only that slot at 0 and the others filled. A successful compile plus those checks should confirm the rename changed nothing at runtime.